The modal fragment classes use inconsistent indentation. Some, such as the booking-offer confirmation dialog, the lost-property removal dialog, the price info modal and the add-credit-card modal, are indented with four spaces, while the project's preferred style is two spaces. This makes the code harder to read side by side, produces noisy diffs whenever someone's editor reformats a file, and works against any formatter check. These classes should follow the two-space convention throughout, including wrapped parameter lists, with no change at all in behaviour.

ConfirmBookingOfferModalFragment is a small subclass of BaseConfirmModalFragment. It holds three retained fields: price, extPrice and showPrice. Its static newInstance builds an argument bundle on top of customerTypeArguments. onCreate reads the three values back from the arguments. getMessageText returns the plain confirmation message when showPrice is false or price is null. Otherwise it returns the price line, with the extended price appended on a new line when that is present. A private format helper renders amounts with two decimals in the default locale. The whole body is indented four spaces per level, which is out of step with the two-space style I want across the fragment classes.

The need here is purely stylistic. Nothing is functionally broken. I am reindenting every member to two spaces per level: the annotated fields, each method body, and the nested if blocks. The signature continuation of newInstance currently lines up with the opening parenthesis. I shift it left together with the rest rather than realigning it exactly to the parenthesis. That keeps the diff mechanical, and it matches how the sibling fragments' wrapped signatures are being treated.

I am deliberately not touching any logic while doing this. One alternative would be to fold small cleanups into the same pass. For example, this onCreate reads arguments unconditionally, while RemoveLostPropertyModalFragment and PriceInfoModalFragment guard their reads with a savedInstanceState null check. Mixing that in would turn a whitespace-only change into a behavioural one and make review much harder. If that difference matters, it deserves its own separate look. So the statements, string resource ids, argument keys ("OFFER_PRICE", "OFFER_EXT_PRICE", "SHOW_PRICE") and control flow all stay exactly as they are.

The edge cases are in the formatting itself. The brace that closes getMessageText has to end up in the right place once the if block is dedented. The closing braces of the nested ifs must still match. Java does not care about indentation, so the real risk is a mismatched brace or a line accidentally dropped while reflowing. I will compare the token stream before and after rather than trust the visual result. The same treatment applies to the other modal fragments: PriceInfoModalFragment, RemoveLostPropertyModalFragment, AddCreditCardModalFragment and probably more. Applying it everywhere at once avoids leaving the codebase half-converted.

There is no new behaviour to test. What should be confirmed is that the module still compiles and that existing tests around these dialogs still pass unchanged. A whitespace-insensitive comparison of each file should come out empty. If the project has a formatter or style check, these files should now pass it without exceptions, which is what keeps them from drifting back to four spaces.